The customer-service chat from the goods detail screen, and the same id handling elsewhere, can target the wrong user. Ids are cut by dropping their last two characters, which breaks for large ids Gson prints in exponent form. The chat should always open with the real numeric id.

In GoodDetailActivity, the customer-service response's data is turned into a user id by taking its string form and dropping the last two characters. That works only because Gson reads an untyped JSON number as a Double, so 1234 prints as "1234.0". Once the id gets large, Double.toString switches to exponent form, as in "1.2345678E7", and cutting two characters produces garbage. If the data is a plain string, real characters are lost. Data shorter than two characters also throws, and only ActivityNotFoundException is caught.

Instead of string trimming, I'll parse the text as a Double and take its longValue, then convert that back to a string for RongIM.startPrivateChat. That handles both "1234.0" and exponent forms. A non-numeric value now throws a NumberFormatException, which is still uncaught; I'll note that in the comment. The same trimming appears in EvaluateListActivity, OrderDetailActivity, MineFragment, MarketFragment, PhoneBindActivity, GroupMemberActivity and OrderConfirmActivity, so all of them get the same fix, except that GroupMemberActivity takes intValue for its Integer user id. A test should check that "1234.0" gives "1234" and "1.2345678E7" gives "12345678".